The web-view loading binding does not return the root view it was inflated from. When `bind` receives the root, it checks that it is a CoordinatorLayout and then throws it away. `getRoot()` then gives back whatever sits at the top of the web layout's hierarchy. Callers that attach or look up this binding's root can get the wrong view. `getRoot()` should return the actual bound root.

Right now `bind` finds `webLayout`, `progressBar` and `webView`. It then casts the incoming root to `CoordinatorLayout` into a local that is never used, and builds the binding from the three children alone. `getRoot()` falls back to `webLayout.getRootView()`. That is the topmost view of whatever window the layout ends up in, not the coordinator that was inflated. Before the view is attached it is probably the coordinator, but after attachment it can be the decor view. That breaks anyone who adds `getRoot()` to a parent or compares against it.

I want to keep the root without changing the public three-argument constructor, since other code may build the binding directly. So I'll add a private `rootView` field and set it in `bind` right after construction, using the coordinator already cast there. `getRoot()` returns it when present and keeps the old fallback when the binding came from the constructor. The doc comment on `webLayout` needs to stop saying the root is dropped. A test should check that `bind(root).getRoot()` is the same instance as `root`. It should also check that a binding built through the constructor still returns `webLayout.getRootView()`.